Calls into NetworkRequestCallBack pass the HTTP method as a bare integer, such as 1 or 0. A reader has to know Volley's numbering to tell which calls are GET and which are POST. The method should be named where it is used, so call sites are clear and easy to check.

In TaskViewer, the status update goes through customObjectRequestFree with Constant.updateMyTaskStatus and a literal 1 as the method. In Volley's numbering 1 is POST and 0 is GET. The other callers of customRequest pass 0 in the same way. The behaviour is correct, but nothing at the call site says so. A mistyped digit would quietly send the wrong verb.

I'll pass Volley's own Request.Method.POST here, and Request.Method.GET where 0 is used elsewhere. These constants hold the same values, so the requests on the wire stay the same. I'm not adding a project-level enum or wrapper, because the helper probably hands the int straight to Volley, and Volley's constants are what it expects.

Each touched file needs the com.android.volley.Request import. Where a file already imports a different class named Request, I'd have to qualify the name instead, so each file still needs a look. A check should confirm that the update call still goes out as POST.